The K-line period listener in the stock detail screen still uses placeholder names such as paramMyStockDetialActivity, paramRadioGroup, paramInt and localRadioButton. To learn what each value is, a reader has to trace it back: the group of period buttons, the checked button's id, the button that was actually chosen. We want these names to say what they hold, in line with the same cleanup in the sibling listeners and in the login and help screens. Behaviour must not change at all: the highlighting, title, saved default and chart period stay as they are.

Today onCheckedChanged walks klinePeriodList and resets the background of every second child of the radio group to choutimean. It logs the checked id, looks up that button with findViewById and highlights it with _c16c36. It then maps the button's tag to a label in klinePeriodList, turning one-unit labels such as "1日" into "日线", saves default_kline_date, and finally switches on the button's own text to choose a period code. None of that logic is wrong. The problem is only readability: paramRadioGroup, paramInt and localRadioButton hide the roles those values play.

I'll rename the constructor parameter to activity, which matches the field it is assigned to, so the assignment becomes this.activity = activity. The callback parameters become group and checkedId, the names Android uses for RadioGroup's checked-change listener. The local button becomes checkedButton. I could go further and rename str1, str2, i and j, or pull the period mapping into a helper. I'd rather keep this pass limited to the parameter and button names, like the matching edits in the other MyStockDetialActivity listeners and HelpActivity, so the review stays mechanical. Every use of the renamed names has to change together, including the HsLog.error call and the getTag and getText lookups further down, or the code won't compile.

The one thing to watch is the constructor: once the parameter shadows the field, the assignment needs the explicit this. qualifier, which it already has. Since behaviour is untouched, a test should simply confirm that selecting a period button still highlights only that button, sets the expected title, stores the same default_kline_date value, and leaves the chart period unchanged for text that maps to -1.